In ParserFactory, the shared instance built with kind 1 is named KIND_1, which says nothing about what it does. Give it a name that describes its role, so the call sites that use it read clearly and are easier to maintain.

ParserFactory implements many interfaces, among them Predicate, SingleOnSubscribe and several callback types. It keeps singleton instances keyed by an integer kind: KIND_0, KIND_1, KIND_3, KIND_4, KIND_5 and so on. The instance built with 1 is probably used as a predicate, since the class implements Predicate. Renaming it to booleanTest makes that purpose visible where it is used. Its construction stays the same, new ParserFactory(1), so behaviour does not change. I am renaming only this one constant rather than all the KIND_n fields, to keep the change small and easy to review. The others can follow once their roles are clear.

Every reference to ParserFactory.KIND_1 in other files has to be updated in the same change, or the build fails. I still need to search the project for it, including any reflective or string-based lookups, which the compiler will not catch. No new test is needed beyond the build passing and the existing tests on predicate paths still passing, since the instance's kind and its behaviour stay the same.